In WaveformContextMenu, the parameter of initialize that carries the selected item's id is called trackId. That name is misleading, because depending on the SelectionMode the id may not be a track. Rename it so the signature says what the value really is, with no change in behaviour.

Today WaveformContextMenu.initialize takes mode, project, an int called trackId, the view, pixelsPerUnit, startTime and a TakeGroup clip. It hands all of them straight to super.initialize, then computes snapDistance from a drawable dimension divided by pixelsPerUnit. The int only travels through to the base class. Since it comes alongside a SelectionMode, it probably identifies whatever was selected, not always a track. Calling it trackId invites wrong assumptions.

I'm renaming the parameter to selectedId in the override and in the call to super. I'm not changing its type or adding a separate track id, since this method uses the value only to forward it. Java parameter names don't affect overriding or callers, so nothing else has to change for this to compile. I still need to check whether WaveformEditorBase uses the same name, to keep the two consistent. Behaviour stays the same, including the snapDistance calculation, so no new test is needed. Existing tests that cover initialize and snap distance should keep passing.